Several fields in PlatformGame have names that say something other than what they hold. These mislead anyone reading or testing the game. The static that getSavedLevel and setSavedLevel read and write is called difficulty. The sprite handle and hit box used by the world-2 attack are named like an item icon and particle positions. The tile drawn into door regions is named like generic decoration. On GameCanvas2, the flag that marks playing one chosen level rather than a full run is called lockedMode. Please rename these so each name matches its role. Behaviour must stay exactly the same, and the tests that read the flag must still pass.

The static byte difficulty in PlatformGame is only touched through getSavedLevel and setSavedLevel. Nothing in this file treats it as a difficulty setting. GameCanvas2 also has its own difficulty that it passes to selectDifficulty, so having two things called difficulty that mean different things invites mistakes. I'll call this one savedLevel, which matches its accessors. It keeps its initial value of 0.

The pair itemIconId and particlePos is really the player's shot. The handle is allocated from sheet 34 in the world setup branch. The update reads it this way: when actionPending is set, ammo is above zero and no shot is active, it sets shooting and decrements ammo. It resets the sprite frame. While shooting, it fills the five-short array from getCollisionBox and tests that box against every enemy with overlapsRect. Any enemy whose actorProps[type][6] is 1 takes damage. When the frame index reaches 9 the shot ends. Drawing happens only when worldIndex is 2 and shooting is true. The new names are shotSprite for the handle and shotBox for the array, since the array is a collision rectangle and not particle positions.

decoScaleIds and decoSprite pick, for each world, a frame from the tile set. That frame is tiled in 16-pixel steps inside each doorTable entry's clip rectangle. It is drawn only when the id for the world is above -1, and the reference is cleared on cleanup. It is the door fill, so I'll call them doorFrameIds and doorFrame. They sit beside doorTable, which makes the link obvious. The array contents stay the same: 46, 16, 23, 23, 23, 23.

lockedMode on GameCanvas2 is the one outside name in this rename that PlatformGame depends on. It decides three things in this file. After a level, it chooses between saveProgress plus changeState(9) and the normal path. At game over, it decides whether resetGame runs. At the final screen, it chooses between isNewRecord and saveProgress. In every case it means "one selected level is being played". singleLevelPlay says that. Because it is public and static, the declaration in GameCanvas2 and both tests, ContinueTest and SelectLevelTest, must change along with it. Otherwise nothing compiles. While I'm in GameCanvas2, some of its private names are just as vague. layoutStep, pendingConfirm, menuIndex, menuMax and layoutFrame are really the score-table step, the new-record flag, the table index, the row count and the table update. updateScroll, initLevelTables and updateTextPage should be renamed for what they actually do, probably play, records and credits. I still need to confirm each of those by reading the full bodies.

I considered leaving the names as they are and adding comments. Comments drift, though, and the tests already read lockedMode directly, so the name itself is the public contract. A plain rename is the smallest honest fix. I won't change any logic, types or initial values. Every reference is a field access inside this class or a direct static access, so the compiler will catch any I miss. The one real risk is reflection or save-data keys that rely on field names. I should search the project for the old strings before I finish.

For tests, the two existing ones should keep pinning the behaviour under the new name. ContinueTest should show that continuing a saved game leaves singleLevelPlay false, with worldIndex 4, score 5000 and lives 2. SelectLevelTest should show that choosing a level from the menu sets it true and lands on worldIndex 1. It would also help to have a check that setSavedLevel followed by getSavedLevel returns the same value, since the rename touches that pair.